When rewriting papaya_cache references in cached HTML fails partway, the output loses or garbles the markup around the failing reference. Also, the web cache directory is opened world-readable, which newer Android versions reject. Failed rewrites should keep the remaining HTML intact, and the cache directory should be private.

In the rewrite loop, any exception breaks out, and whatever follows `copied` is then appended unchanged. But `copied` still points at wherever the last successful step left it. By the time the exception is thrown, this reference's handling has probably already moved it, or already appended some of its output, so the tail is not "everything from here on". Setting `copied = start` in the catch block, before the break, makes the fallback take the original text from the start of the failing reference. I also update the comment to say the HTML is appended from this reference on. A test should feed HTML whose second reference makes the handler throw, and check that the first is rewritten and everything from the second onward is verbatim.

In `prepareCacheDir`, `context.getDir(cacheName, 1)` asks for world-readable mode. Recent Android releases refuse that mode, so I switch to 0, the private mode. This works only if nothing outside the app reads the cache files by path. That still needs a look, for example any code that hands cache file paths to other apps or to the system.